PlateResult exposes its public fields under Spanish names (placa, verificar, pedido), while the surrounding model classes are being moved to English field names. Code that reads a plate lookup result should use plate, needsVerification and requestSent, matching the English naming elsewhere. Behaviour must not change. The status messages shown to users, equality, hashing and the logged toString text (still "ResultadoPlaca(placa=…, verificar=…, enviadoA=…, pedido=…)") all need to stay exactly as they are today, so logs and comparisons stay stable.

PlateResult holds four public final fields: placa, verificar, enviadoA and pedido. The constructor takes them in the order placa, verificar, enviadoA, pedido. describeStatus branches on verificar first and then on pedido, building Spanish messages around placa. When verificar is set it joins enviadoA with " y ". equals compares placa and enviadoA with direct equals calls and the two booleans with !=. hashCode folds placa, verificar and enviadoA, then adds pedido last. toString prints the Spanish labels.

The goal is naming consistency. ServiceItem, ServiceHealth and UiState are getting English field names in the same pass, and PlateResult is the odd one out. I rename placa to plate, verificar to needsVerification and pedido to requestSent. I leave enviadoA alone in this step; its documented contract (declared Object, filled from a List, cast to Iterable, must be non-null) stays attached to it. I keep the constructor parameter names as they are, because only the public field names are visible to callers. I also keep the toString labels, because the logged text is the observable output. The other renamed classes do the same: for example, ServiceHealth still prints "taller=" and "recomendaciones=".

This is a pure rename, so the logic stays as it is. Field order in equals stays placa, verificar, enviadoA, pedido under the new names. The hash arithmetic keeps requestSent added last outside the final multiply by 31, which gives the same values for the same inputs. describeStatus keeps its local variable placa and its message strings, and still checks needsVerification before requestSent. Because the fields are public, every reader of placa, verificar or pedido elsewhere probably breaks at compile time. The UI code that shows plate lookups and any mapping code that builds PlateResult still need a look and an update. The compiler should catch all of them, since none of these names are read reflectively here. Any JSON or serialization mapping that relies on field names also needs checking.

Tests should pin down behaviour staying the same. Two equal instances still compare equal and hash the same. Changing any one field breaks equality. toString produces the exact "ResultadoPlaca(placa=…" text. describeStatus returns the verification message when needsVerification is true, whatever the value of requestSent. It returns the transfer message when only requestSent is true.